In XozDownloadManager, every lookup of the per-package download preferences passes a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 means private mode, and lint and reviewers flag it as a magic number. Please make each of these calls state its intent through the named platform constant. The stored file name, DLC version and unzip-done flag must keep being read and written in exactly the same place, so nothing changes at runtime. Existing installs must still find their saved data after upgrading.

The manager keeps its download state in a SharedPreferences file per package, named by packageName plus POSTFIX_PREFERENCES_KEY. Six call sites open it with mode 0. Two are in the store path, one for the branch where mNeedsUnzipping is set and one for the other branch. The others are in unzipCompleted, onFileDeleted, getDlcVersion and getDownloadedZip. Through these the class writes PREFERENCE_STRING_FILENAME, PREFERENCE_STRING_DLC_VERSION and PREFERENCE_BOOL_UNZIP_DONE, and reads them back or removes them.

Nothing is broken. The only issue is readability: a literal 0 says nothing about who can read the file, and someone scanning the code cannot tell at a glance that the preferences are private to the app. Context.MODE_PRIVATE has the value 0, so swapping it in changes only how the code reads, not how it behaves.

I considered pulling the repeated getSharedPreferences call into a small private helper, since the same name expression and mode appear six times. That would reduce duplication, but the request is narrow and a helper adds a new method. Replacing the literal in place keeps the edit mechanical and easy to review. The helper can come later if the duplication starts to hurt.

Edge cases are minimal. Because the mode value and the file name expression are both unchanged, existing installs open the same file with the same permissions, and previously stored versions and paths stay readable. I only need to make sure I catch all six occurrences in this class, so no call is left with the bare literal and inconsistent with the rest. Other classes in the project may open the same preference file with 0. That still needs a grep, though the request only covers this class.

No behavioral test really applies. A sanity test could write a DLC version through the store path, read it back with getDlcVersion, then call onFileDeleted and confirm the version falls back to the default of 0. That would show the read, write and remove paths still share one preference file. Beyond that, a clean compile and a lint pass without the magic-number warning are what I'd check.